The account screens' widgets and adapters look up their layouts, view ids, strings and styleables through a separate `ResourceIds` indirection class instead of the app's generated `R` class. This adds a second name for every resource, drifts out of step with what the build generates, and makes the account code read differently from the rest of the Android code. The transaction history adapter should refer to its layouts, ids and string messages directly through the generated resources, as its sibling account widgets and adapters are doing. Behaviour and resource names should stay exactly as they are.

Today `TransactionHistoryAdapter` pulls every resource reference through `com.fenratia.mobile.resources.ResourceIds`. `RefreshRowHolder` inflates the refresh row layout and finds the no-data label and the loading bar by id. `EmptyRowHolder` inflates the empty row layout and finds the empty-message label. The two static constants `EMPTY_TEXT` and `EMPTY_FILTERED_TEXT` hold the string ids for the empty and filtered-empty messages. All of these go through the `ResourceIds` nested classes `layout`, `id` and `string`.

The problem is only the indirection. The account package is being moved onto `com.fenratia.mobile.R` all together. The bubble chart adapters, `PositionRowView` and `TransactionFilterButton` are moving too, so this adapter should follow. Otherwise it is the one holdout still tied to `ResourceIds`. I could leave `ResourceIds` in place and only alias it, but that keeps two names for the same resources. Swapping each reference to the matching `R` member with the same name is the smallest change. It also keeps every resource name as it is, including the existing `acount_` misspelling in the two string names. Renaming those belongs in a separate task, because the resource definitions would have to change too.

The edits are mechanical. I add the `com.fenratia.mobile.R` import and drop the `ResourceIds` import. Then I repoint the three layout/id lookups in `RefreshRowHolder`, the two in `EmptyRowHolder`, and the two string constants. Nothing else in the holders changes: the `row.setTag(this)` wiring, `setLoading(state)` and `setMessage(messageId)` stay as they are. One thing still needs a look: every name used here must actually exist in the generated `R`, namely `widget_account_brkrhistory_refreshrow`, `widget_account_brkrhistory_emptyrow`, the three `account_transaction_*` ids and the two strings. A compile confirms this. I also need to check whether anything else in this file or package still uses `ResourceIds`, and whether that class can be removed once all callers have moved.

For verification, a build that succeeds without the `ResourceIds` import is the main check. Beyond that, a test should inflate both row holders against a parent and confirm they find non-null label and loading views. It should also confirm that `EMPTY_TEXT` and `EMPTY_FILTERED_TEXT` resolve to the expected empty-state strings.